In the novice welfare list, the code that handles types 9 to 13 stores stage reward entries in variables named as if they were sign-in config. That misleads anyone reading or editing the reward text logic. The names should say what the data actually is.

For item types 9 through 13, the view holder reads AppConfig.getAppConfig().stageRewards and turns its entries into an array. It uses item.type - 9 to pick one entry. From that entry it fills handler.text, rewardUnit and actionTitle, taking the coin amount from the value and the title argument from the key. The array is named signConfig and the picked entry signReward. Those names are probably carried over from sign-in handling, and they suggest the wrong config source. This branch has nothing to do with sign-in.

I only want to rename, to stageRewards and stageReward, so they match the config field they come from. The null and size > index guard stays exactly as it is. So does the fallback that shows "领0金币", and so does the comment that ties the mapping to the map's iteration order. Behaviour doesn't change, so nothing new needs testing. Other files are getting similar renames of their own.